On the legacy screens, a message whose accept button is supposed to close the screen stops working once the dialog is recreated, for example after a rotation or a restored process. The recreated dialog has lost its button actions, so accepting it only closes the message and the screen stays open. The buttons should keep their behaviour across recreation.

Today `MessageDialog.newInstance` puts the message and button texts into the arguments bundle, but it assigns the two `Listener`s straight to the instance fields. When the system recreates the fragment, it rebuilds it from the arguments through the no-argument constructor. Those fields come back null, and `tell` treats a null listener as "just close". That is why a recreated exit message no longer ends the screen. Moving the listeners into the arguments is the natural fix, since the text already travels that way. To do it I make `Listener` extend `Serializable`, put both listeners into the bundle, and read them back in `onCreateDialog`.

This is not free. `DialogOkListener` and `FinishListener` each hold an `Activity`, and an activity must not be serialized. That field has to become `transient`, so after recreation it is null or stale. `FinishListener` should therefore finish `dialog.requireActivity()`, the dialog's current host, and not the kept reference. Other `Listener` implementations, including lambdas, probably need checking for non-serializable captures. A test should show the dialog with `showDialogAndExit`, recreate the activity, click the positive button on the found `MessageDialog`, and assert that the new activity is finishing.